Our MVP contracts extend several different presenter and view base types. In this file, AdTimeView builds on MvpPresenter and MvpView, while other contracts use various BasePresenter/BaseView packages. That makes presenters and views hard to share or swap. All contracts should sit on one common presenter/view pair.

AdTimeView declares AdTimePresenter as extending MvpPresenter<AdTimeCallback> and AdTimeCallback as extending MvpView. Its sibling contracts in the ad and order packages do the same. Other modules use BasePresenter and BaseView from several other packages. I want every contract on one pair: IBasePresenter from app.audio.ui.mvp.base.presenter and BaseView from app.audio.core.base.mvp.view. Here that means swapping the two imports, the two supertypes, and the Javadoc that names the presenter base. I keep the type argument exactly as it is, so AdTimePresenter stays bound to AdTimeCallback. loadConfig, stop and showPeriods are left alone.

The main risk is that BaseView does not declare the same members as MvpView. BaseMvpActivity2.ActivityView overrides onBack and showPageMessage, so BaseView must declare both. I also need to check that the attach/detach methods on IBasePresenter match those on MvpPresenter, so implementing presenters still compile. Compiling the whole project is the real test, along with checking that no remaining code refers to the old MvpPresenter or MvpView types.